The second-hand phone market tests leave two user paths unchecked. The colour filter on the market list is never exercised. Nobody checks that changing the model series resets the colour label to "颜色". Nobody checks that a colour with no matching offers shows "暂无商品报价！". On the product detail screen, tapping a row in the shop's "other goods" list should open the market list at that product, and this is untested. The j20 test name also claims refresh and paging coverage it does not have. These paths should be pinned down so regressions are caught.

Right now j20 logs in, opens the list, switches the sort to time, and checks the ids become 21 and 22. It then picks the iPhone 15 series and a price type, and finally goes through 发布. The colour filter (color_search_main, label pid4) is never touched, even though it sits beside the memory and type filters. The test name mentions refresh and paging, but the body does neither. I want the name to describe what the test really covers, so it becomes "filtersSortAndPublishReloads". The comment on the 发布 step also needs to say that result 2 reloads only after a listing was added.

Inside the time-sorted state, I pick "星光色" through the existing pick helper. The options it returns should include 午夜色, 星光色 and the "商品数：2" summary. The pid4 label should then read 星光色, and with that colour the list should empty out and show "暂无商品报价！". After that I pick the iPhone 15 series, and I assert pid4 is back to "颜色". This sits alongside the existing check that memory resets to "全部内存", so a stale colour cannot silently filter the new series. The later waitFor for ids 23 and 25 only holds if the colour reset really cleared the filter. That gives the reset check real weight.

For the detail test I go to the end, after the call dialog. There I look through the first three adapter items of the "others" list, find the map whose id is "23", and click the view the adapter builds for that row. Picking the row by id is sturdier than hard-coding a position, because the order of the other goods may change. I then expect an ErShouBussListActivity to start from the detail screen. Its ids should settle to exactly ["23"], and its title should read "二手手机-iPhone 15". That pins the intent extras and the initial filter.

The LinearLayout import no longer seems to be used here, so it can go. Some related tests probably need their dialog waits tightened so they don't match a stale earlier dialog. That is worth checking elsewhere, but it leaves this test file's flow alone.